Helpers such as addToActivityComposite, addToViewModelComposite, throttleClicks and setVisibleOrInvisible are imported from several packages (extensions, action, ktx, util) depending on the file. That is confusing and leaves copies that can drift apart. Every caller should import them from one canonical package.

This screen imports addToActivityComposite, addToViewModelComposite, setVisibleOrInvisible, throttleClicks and throttleClicksInActivityDefault from the extensions package. Other files get the same names from action, ktx or util. The helpers are being consolidated under app.action, so this file only needs to point its imports there. Call sites stay as they are, because the names and presumably the signatures match. I'll switch just these five imports and leave unrelated ones alone, such as the groupmember lambdas. Elsewhere, helpers like getThemeColor, resolveAttributeResource and disposeWith are not part of this move and keep their old packages.

The risk is that an app.action version behaves slightly differently from the extensions one, for example in throttle window or visibility semantics. I still need to check that the bodies match before deleting the old copies. Compilation is the main test. A UI check that throttled clicks and visibility toggles still behave the same on this screen would also help.